The same helper that builds a small JPEG test picture is written out twice, privately, in StandInServerTest and in MainActivityTest. I want one shared definition both tests use, so the fake upload stays the same everywhere and any change to it is made once.

Today StandInServerTest has a private jpeg() that writes an 8×8 TYPE_INT_RGB BufferedImage through ImageIO into a ByteArrayOutputStream. MainActivityTest has an identical private copy, and for that it imports BufferedImage, ByteArrayOutputStream and ImageIO. My plan is to lift the function out of the StandInServerTest class to top level in the same file. I make it internal, not private, and give it a doc comment. MainActivityTest then imports br.com.pelnemex.trancentrar.client.jpeg and drops its copy and the three imports.

Internal is enough because I expect both tests to compile in the same module, and that still needs a quick look. I keep the name jpeg, so existing calls inside the class should resolve to the top-level function without edits. I could make a separate test-utilities file instead, but one small helper does not need it. No new test is needed. Both suites should still compile and pass with the uploads they already make.